The foreground notifications in the app interaction service and the stay-alive service set their small icon with a hardcoded integer resource ID. That number breaks silently whenever resources are regenerated. The icon should be referenced by its drawable resource name so it keeps resolving correctly across builds.

In AppInteractionServiceImpl the notification builder calls setSmallIcon with the literal 2131231120. A resource ID like that is assigned by the build and can shift when drawables are added or reordered. If it shifts, the notification gets the wrong icon or points at a resource that no longer exists, and nothing catches it at compile time. The surrounding comment only says "notification icon", so the number does not say which drawable is meant. I believe it is ic_push_transparent, the transparent push icon, and I should confirm that this drawable exists in the project's resources.

The fix is to import the app's generated R class and pass R.drawable.ic_push_transparent. The compiler then checks the reference, and it follows any renumbering. StayinAliveServiceImpl uses the same literal in its builder and gets the same change. Other literal resource IDs elsewhere probably need the same treatment and are worth searching for. The contentText and priority settings stay as they are. A test should check that the built notification's small icon equals R.drawable.ic_push_transparent.